A query with a `?` in its JOIN condition and another in its WHERE clause misbehaves once `addWhere` adds a further parameterised condition. The JOIN parameter does not reliably keep its place, and reading the parameters can fail. After such an addition, `getParams` should return the JOIN values, then the WHERE values, then the added ones, in that order. The query should then run with correct results.

When the parser assigns marks to each clause, it gives `curExpr.params` a `subList` of `this.params`. It does this both inside the loop and for the last pending expression. That is a view, not a copy. Any structural change to the backing list, or through one view, affects the others. Java's `subList` views become invalid after such a change and usually throw `ConcurrentModificationException` on their next use. My guess is that `addWhere` grows the WHERE expression's list, which inserts into the shared list underneath the JOIN's view. This still needs a look. `setParams(List)` also keeps the caller's own list, so a caller who changes that list would change every clause's parameters. Rebuilding or re-slicing the views after each change would be fragile. I prefer giving each clause its own `new ArrayList<>(...)` of its slice. Clauses with `markCount` 0 still get nothing assigned. The `markStart` and `markCount` slicing and the size check stay as they are.

The comments need updating too. The inline one keeps the JOIN [a] and WHERE [b, c] example but now says "copy". The javadoc on the `setParams(Object...)` overload should say that expressions keep the copies handed out earlier, and the one on `setParams(List)` should say that expressions later get copies of their parts.

A test should parse a join with `b.qty > ?` and a `where a.qty < ?`, using 1 and 6. It should then add `a.price > ?` with 4.0. It must assert three things. The SQL ends with both WHERE conditions joined by `and`. The params equal [1, 6, 4.0]. Running the query returns n3 n4 n5.